The screen that shows a time-limited QR code has nothing it can call to load the code, its image and its countdown, or to fetch a fresh code once the time to live runs out. It also cannot get the user's theme. The screen needs all three so it can show a current code in the right theme.

Right now QrWithTimeOfLifeViewModel only holds state: the two repositories, the current qr, and the CountDownTimer, which the timer sets to null when it finishes. Nothing on the view model loads a code, builds its image or starts a countdown, so the screen has no entry point. I'm following the pattern now used in QrReadViewModel, where each operation is a one-line call into a separate action (ProcessQrCodeAction, ResetStateUiAction). That keeps the view model thin and the logic testable on its own. So updateQR invokes QrRefreshAction, getNewQr delegates to it for the expiry case, and the suspend refreshQr calls the updateQr helper.

I still need to check that QrRefreshAction and updateQr exist with those signatures. I also need to check that a refresh cancels or replaces any timer that is still running, so two countdowns never overlap. theme is read from settingsRepository.settings when the view model is built, so the screen gets whatever value it holds then. A test should show that getNewQr triggers the same refresh as updateQR, and that a refresh leaves qr and the timer populated.